When several chat partners each have a notification showing, tapping any of them can open the chat with the wrong person. Every notification seems to share one tap target, so whichever was built last decides where a tap goes. Each chat notification, both the single-chat kind and the other builder in this class, should open the conversation with the partner it is about.

Right now both PendingIntent builders in NotificationUtil call PendingIntent.getActivity with request code 0 and the same target class. The platform matches PendingIntents without comparing extras, so every partner's intent collapses into one PendingIntent, and the partner id carried in the extras decides nothing on its own. On top of that, the flag handed to CommonUtils.getNewPendIntentFlag is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, but its value equals PendingIntent.FLAG_CANCEL_CURRENT, so the reuse behaviour is probably not the default: the existing PendingIntent is cancelled and replaced with the newest extras. The comment above the first builder already admits that which partner opens depends on those flags.

My fix is to use getNotifyId(partnerId) as the request code in both builders. The request code takes part in matching, and the notification already uses that id per partner, so each partner gets its own PendingIntent. I am choosing this over only switching the flag, because a flag alone still leaves one shared slot, and the last update would redirect every earlier notification. I also pass PendingIntent.FLAG_UPDATE_CURRENT so that a repeat notification for the same partner refreshes its extras, such as bizType, and keep FLAG_IMMUTABLE as the second argument. I still need to check what CommonUtils.getNewPendIntentFlag does with those two values on older API levels, and I will rewrite the comment to match. A test should post notifications for two partners and check that each tap opens the right chat, and that re-notifying one partner picks up its updated extras.